When the server rejects a request because of the app token, fetching article info and submitting a contribution both drop the cached app_token and call themselves again. If the server keeps answering with an appToken failure, this loops without end: repeated network calls, a callback that never gets an error, and a stuck UI. A token failure should trigger at most one fresh attempt for each of these two operations. If that attempt also fails, the caller should receive the error message through the normal error path.

Right now getArticleInfo handles a failed reply by checking whether the response has "success" and the msg mentions "appToken". If so, it removes "app_token" from CacheManager and calls getArticleInfo again with the same arguments. submitContribute does the same when msgRes contains "appToken", calling itself with the same submit bean and labels. Nothing limits how many times this happens. Removing the token is meant to make the next request go out without it, but if the server keeps replying with an appToken complaint, each reply starts another full request and onError never runs. The submit path rebuilds and re-signs the article every time, which makes the loop costly.

I want to keep the public signatures so callers don't have to change. Each public method will delegate to a private overload that takes a retried flag, with the public entry starting it at false. The appToken branch only fires when retried is false, and the recursive call passes true. On the second failure the code falls into the existing else branch and calls onError with the message. I'm not putting a counter on the repository or reusing RequestManager's retryCount. Those are shared across calls, and submitContribute already resets retryCount to 0, so a field would leak between concurrent or later requests. Passing the flag down the call keeps the limit per invocation.

Other outcomes don't change: the success paths and messages that don't mention appToken behave as before. A test should stub two appToken failures in a row and check that exactly two requests go out, the cache removal happens once, and onError gets the message. A failure followed by a success should still reach onSuccess.